The planar-to-packed color converter ignores the caller's destination offset and stride. It always writes rows back to back from index 0 of the destination buffer. As a result, callers can't convert into a sub-region of a larger buffer or a buffer with padded rows. Output should begin at the given offset, and each row should be placed one stride apart.

In PlanarToPacked.convertPlanes, dstPos starts at 0 and only advances as samples are written. The comment says plainly that dstOffset and dstStride are ignored. Every rectangle row lands directly after the previous one at the front of dst, which is only correct when the caller happens to pass offset 0 and a stride equal to the packed row width. The YCbCr converters have the same flaw, starting newPos at 0, so they need the same correction.

The simplest robust fix is to recompute dstPos at the start of each row as dstOffset plus the row index relative to rect.getTop() times dstStride. This is better than adding a skip at the end of each row, because the packed row width (rectangle width times planeCount) never has to be derived separately. For the YCbCr converters I keep their existing incremental style: start at buffOfs and add buffStride minus the packed width (width times 3 or 4) after each row. A test should convert into a buffer with a nonzero offset and a stride larger than the row. It should check that each row lands at the right place and that the padding bytes stay untouched.